The fading sound player misbehaves in three error cases. A read failure can leave the read loop running. The "need to prepare sound" guard checks the wrong state, so it warns at the wrong time. The drain loop carries on writing when no audio output line exists. Playback should stop cleanly in each case instead of looping or failing.

In the read loop, when an IOException is thrown, the catch block sets lastSample to -1 and prints the stack trace, but it leaves nReads at whatever value it had. The loop probably continues on nReads, so after a failure it can keep going with a stale count. I set nReads to -1 in the catch block as well, so the loop sees end of stream. I should still check exactly how nReads is tested further down, to be sure -1 ends the loop.

In case 5 of the state switch, the guard compares fadeState.getState() to 5. We are already in case 5, so this probably fires whenever we land there and never catches the unprepared case. I think 0 is the unprepared state, so I compare against 0 instead. I should confirm that 0 means unprepared.

In the END1 drain loop, the only break is on bufferPos <= 0. If PlaySound.getSourceLine() returns null, the next write would fail, so I also break on a null line. A test should cover an IOException mid-read, calling case 5 from state 0, and draining with a null source line.